FolderActivity carries small bits of redundant code. The share intent spells out the fully qualified `android.content.Intent.ACTION_SEND` even though `Intent` is already in use unqualified in the same statement. The delete handler builds a throwaway `File` variable only to call `delete()` on it. These should be tidied so the activity reads cleanly, with no change in behaviour.

In FolderActivity, the share click handler constructs `new Intent(android.content.Intent.ACTION_SEND)`. Since `Intent` is used unqualified as the type in that same line, the fully qualified constant adds nothing and I can write `Intent.ACTION_SEND`. In the delete path, a local `temp` is assigned `new File(filePaths[position])` and used only for `delete()`, so I can call `delete()` directly on the new `File`. The code never checks the boolean result either way, so nothing is lost. I am doing the same kind of cleanup in CameraPreviewActivity's `decodeRotated`, where a pre-declared `rotated` variable is only assigned and returned.

Neither edit changes behaviour. The subsequent `notifyDataSetChanged`, `setAdapter` and the restart described in the comment stay as they are. I am not touching the logic around the stale `filePaths` array. A test only needs to confirm that sharing still launches an `ACTION_SEND` intent of type image/jpeg and that deleting still removes the file at that position.